The save-for-later list adapter decides whether a unit's progress text is a number before showing it on the progress bar. It relies on a helper with an unclear name, z0.c, from an unclear package (i.a.a.a.u0.m). Nobody reading the adapter can tell what the check does or whether it matches the Integer.parseInt that follows. I want that check expressed through a clearly named, project-owned string utility. The bar must still show the parsed value for numeric text and 0 otherwise. That keeps the progress display easy to trust and maintain.

In the unit branch, when progress is non-null, the adapter writes progress plus "%" into progress_perc. It then sets unitProgressBar to Integer.parseInt(progress) only if z0.c(progress) is true, and to 0 otherwise. The level branch does the same with levelProgress before tinting the bar with the level color. The guard is the only thing that keeps parseInt from running on bad text, yet its name says nothing. It is also the only reason this file imports i.a.a.a.u0.m.z0.

I plan to route both calls through a readable helper in app.core, StringsKt.isNumeric. This keeps the existing pattern of checking first, then parsing, then falling back to 0, so the display logic stays as it is. The alternative would be to wrap parseInt in try/catch inline. That would duplicate the fallback at both sites, so one named predicate is cleaner.

The edge cases come from what the guard has to promise. Anything it accepts must be safe for Integer.parseInt. That covers the empty string, a leading sign, whitespace, and digit strings too long for an int. levelProgress has no visible null check here, so isNumeric must return false for null rather than throw. The same change also moves StudentInfoObserver off z0.a onto runBlocking, and other callers of z0 probably still need a look. A unit test for isNumeric should pin down that "50" is accepted and that "", null, "abc" and "12%" are rejected. It should also fix the overflow behaviour, so the bar falls back to 0 instead of crashing.